Several sync connectors built on BelovedModuleConnector cast parameters that are already declared as Person or Invitation back to the same type. The casts do nothing and draw redundant-cast warnings. Remove them so the code reads cleanly without the noise, while behaviour stays exactly the same.

In TodosConnector, onSyncStarted, onSyncFinished and onSyncFailed each receive a parameter already typed as Person. Each one still does `(Person) cachedModel` before reading getLocalId and posting a TodosSyncEvent. Because the connector extends BelovedModuleConnector<Todo> and these overrides take Person directly, the cast can never change the static type and can never fail. It is probably left over from an earlier, looser signature. I'll assign the parameter straight to the local. I'm keeping the local variable rather than inlining cachedModel, so each edit stays a one-token change and the error message and event calls stay identical.

The same pattern repeats in ServicesConnector, ScansSessionConnector and SharedWithConnector, so I'll clean them together. That covers ScansSessionConnector.syncModel, and in SharedWithConnector it covers the Invitation casts in createRemote and onCreateError. No test needs to change, since behaviour is identical. The existing sync event tests should still pass, and the redundant-cast warnings should disappear from the build.